In PprofConfigurationType, copyState and readState cast the results of getTemplateState() and XmlSerializer.deserialize(...) to T and silence the unchecked warnings with suppression comments. The state handling should be properly typed so that these casts and suppressions are no longer needed, keeping the code cleaner and letting the compiler check it.

Right now copyState takes the object returned by getTemplateState(), casts it to T with an unchecked-suppression comment, copies the bean into it with XmlSerializerUtil.copyBean and returns it. readState deserializes the element against getStateClass() and casts that result to T the same way. The casts are needed only because the return types of those two methods are probably not expressed in terms of T. The fix is to declare them generically, returning T and Class<T>, so that XmlSerializer.deserialize infers T on its own. That is better than keeping the suppressions, which hide any real mismatch.

Changing those signatures means every subclass that overrides getTemplateState or getStateClass probably has to narrow its return type, and those files need a look. Runtime behaviour stays the same, because the casts were erased anyway. A test should check that readState, and copyState applied to a populated state, return an instance of the concrete state class with the field values kept.